In the loop that splits a section's assorted items into products and in-kind products, the loop variable is called `job`. That is misleading, because these are section items and not jobs, and it confuses anyone reading the code. The name should say what the variable holds. Behaviour must stay exactly the same.

The repository reads `it.homeScreenSectionAssortedItem.items!!` and walks over the list. It adds each item's `product` to `products` and each `inKindProduct` to `inKindProducts`. Items with neither are dropped. The iteration variable is named `job`, probably left over from copied code. Nothing in this context is a job, and the comment inside the loop already calls each element "an item". Renaming it to `item` lines the code up with that comment and with the collection's name.

This is a local rename inside the for loop, so nothing outside the loop body references it. The three uses are the loop header and the two `let` calls, and all of them change together. The `!!` on a missing items list, the null-safe `let` handling, and what follows with the mixed-page saving all stay as they are. Existing tests that cover pages with only products, only in-kind products, mixed items and neither should still pass unchanged. No new test is really needed, though a mixed-page case confirming both lists are filled would guard the behaviour.